The orientation-change code in CommonShadowWithTxtBtn, and similar layout code elsewhere, calls ConstraintSet through single-letter method names such as R, q, S, o and i. Nobody can tell what these calls do without looking up each one, and reviewing or changing the landscape and portrait constraint logic is slow and easy to get wrong. The calls should use ConstraintSet's readable public API names, with unchanged behavior.

In the orientation branch, the code builds a ConstraintSet and calls R(false) on it, then q(this), then a series of connect calls. Landscape adds S(btn_view, 2), portrait adds o(btn_view, 4), and both end with i(this). These line up with ConstraintSet's documented API. R is the isForceId setter, q is clone from a ConstraintLayout, S is setHorizontalChainStyle, o is clear for one anchor, and i is applyTo. I'm writing them under those names. I'm keeping the integer anchor constants (3, 4, 6, 7) as they are so the meaning stays the same. I could swap them for ConstraintSet.TOP/BOTTOM/START/END, but that is a separate readability step, and keeping literals keeps this pass a pure rename that is easy to check. The existing ordering also has to stay as it is. mCurrentOrientation is assigned after applyTo and before applyLayout(true), as the comment requires.

The same single-letter calls show up elsewhere. AbstractSkipExcitationView uses R(false), and ColorPanelController uses R, q, t, w and o, which become isForceId, clone, connect, constrainHeight and clear. I'll map those the same way so the code base stays consistent, and check any other files that use these short names. A test should confirm that rotating on a non-phone device still produces the same btn_view and text constraints in both orientations. It should also confirm that views without ids don't throw when cloned, which is what isForceId = false guards against.